The publish-screen test sets up its own app environment: a stub server, the server URL preference, app initialisation, the database extension and a copied birthday template. It also runs its own loop that delivers queued push-receiver starts. The other sharing tests already get all of this from a shared fixture. This copy has drifted from it. It skips the push-status reset that the fixture does and installs the extension without a counter. The publish test should start from the same state as the other sharing tests while still saving its movie as "Mine".

Today `setUp` in `PublishMovieActivityTest` builds everything by hand. It gets the application from `RuntimeEnvironment`, starts a `StubServer` on the temp folder and writes `server_url` into the default preferences. It then calls `AppStart.forget()`, `AppInitializer.initialize`, `DbExtensionInstaller.installApkExtension(app, null)` and `TemplateInstaller.copyTemplate(app, "template.birthday", "Mine", false)`. `SharingFixture` runs nearly the same sequence. It also clears `C2dmStatus.getInstance().notificationManager` and passes a `RatioCounter` to the extension installer. So this test starts from a state the other sharing tests do not. Any leftover push status from an earlier test can leak into it, and every later fix to the fixture has to be copied here by hand.

The obvious fix is to build a `SharingFixture` in `setUp` and take `app`, `server` and `movieId` from it. The catch is the movie name. The fixture hardcodes "Birthday card", while this test saves its movie as "Mine". I don't want to rename the movie here, because something in the test may depend on that name and it is a needless behaviour change. I also don't want to move the fixture's name to "Mine", which would touch every other user. So I'll give the fixture a second constructor that takes the movie name. The existing one-argument constructor will delegate to it with "Birthday card", so its callers behave exactly as before. Then I can delete the now-unused imports for `AppStart`, `DbExtensionInstaller`, `TemplateInstaller` and `RuntimeEnvironment`.

The push loop is the other duplicate. `runStartedServices` drains `getNextStartedService` and creates a `C2DMReceiver` service for each matching intent. Its `throws InterruptedException` forces the awkward try/catch inside the lambda in `uploadedAndPushed`. The fixture's `deliverPushes` is probably meant for the same job. I still need to check that it handles every started intent this loop handled and doesn't throw a checked exception. If so, `runStartedServices` can drop the `throws` clause and the lambda can call it directly. I'll keep the main-looper idle in this test, since the fixture probably doesn't idle the looper for the activity. I also spot that the Javadoc on `open()` says the editor opens the screen "when its selection is cleared". That is wrong; it opens when the publish button is clicked, and I'll fix the wording while I'm here.

A few things stay as they are. The test still creates `served` from `tmp.newFolder("server")` and hands it to the fixture, so `uploadedAndPushed` can go on checking `upload/<count>` under that folder. The `BackgroundNetworkingService` binding setup does not change. The `SharingFixture` instance must be a field so `deliverPushes` can be reached after `setUp`. I also need to confirm that the fixture starts the server itself before its URL is read.

The existing tests in this class are the check. They should pass unchanged, with uploads reaching `UPLOAD_OK` after pushes are delivered. Those that use the default fixture constructor should still see a movie named "Birthday card". If the push-status reset was the reason for any flakiness here, it should now go away.